The withdraw screen's amount field has no test coverage for malformed input. Nothing checks that an amount typed with a comma separator, such as "1,5", is rejected with the usual invalid-amount prompt. Nothing checks how a pasted value with a leading zero and too many decimals ends up in the field. These cases should be covered so the behaviour cannot change unnoticed.

The existing withdraw test in WalletJobsTest types a code, taps withdraw_btn_ok and expects the withdraw_limit toast. It then enters "8", verifies the phone and checks that nothing was withdrawn: balance still 5 and no "withdraw" rows for the customer. I'll add the comma case inside that flow, right after the limit check. Typing "1,5" and tapping OK should produce the et_withdrawmoney toast. It must not parse as 1.5 or crash. A locale-style decimal comma is the realistic way users hit this. Putting it in the same flow means the later assertions on balance and the empty withdraw table also confirm the rejected attempt left no trace.

The pasted-value case gets its own test. It opens the screen via openWithdraw and types "01.234" into withdraw_et_money. It then asserts that the field text is exactly "0". The field's input handling probably truncates the text once it sees a leading zero followed by more input. The test pins that outcome as it stands, so any change to how such input is cut shows up immediately. No production code needs to change for either test.